The news paging source needs to load the first page of breaking (flash) news and of popular news, but the news repository has no way to provide either. Both feeds should be reachable the same way the paging source already gets other news pages, so those tabs can show content.

NewsRepository wraps newsService and already offers paged calls such as the per-code news and disclosures lookup, which takes a cursor and a date. NewsPagingSource, however, asks for flash and hot news with a UTC millisecond timestamp. NewsService pages these two feeds by cursor, not by time, and its calls take no arguments. They are getGarrerex for flash news (the name is unclear) and getHotNews, and each returns a body whose data.list holds the items. So the timestamp has nowhere to go. I still keep a utcMills parameter in both functions so the paging source's call shape is unchanged. I suppress the unused-parameter warning and say in the KDoc that the value is not sent, as the existing candleType note already does.

These functions return only the first page. Any later page would probably need the cursor API, which the paging source should be checked for. A test should confirm that each function returns the service's data.list unchanged and gives the same result whatever utcMills is passed.